The server list search bar is hard to follow because of vague local names. The typed search text is held in `temp` while other buttons are handed to the multiplayer screen. The result of each server's filter test is held in `flag`. A reader has to trace the whole lambda to learn that `flag` means "this server should stay in the filtered list." I want these locals to have names that say what they hold, so the filtering rules are easier to review and change. Search and filtering must behave exactly as they do now.

Right now the filter lambda first sets `flag` to true when the search box is empty or the entry is a LAN server. Otherwise it lowercases the search text. Unless the mode is IP, it sets `flag` from a name prefix match. Unless the mode is NAME, it ORs in an address substring match. Servers with a true `flag` are added back to the list. In the button handler, `temp` holds the text box contents across the call to `super.func_146284_a`, and the text is then written back. The logic is fine. The trouble is only that `flag` and `temp` say nothing about their role, and the comments carry all the meaning.

I'll rename `flag` to `matches` and `temp` to `searchText`. I'm keeping it to renames and not pulling the filter into its own method or restructuring the name and address checks. A rename can't shift behaviour, whereas a restructure could quietly change an ordering subtlety. For example, the name check assigns rather than ORs, which only works because `matches` is known to be false at that point. Inside the filter lambda the new name also has to avoid any identifier already in scope. Similar vague locals like `temp` and `i` probably deserve the same cleanup where they appear elsewhere in the project.

Nothing else should change. A test should confirm that behaviour is the same before and after:
- An empty search lists every server.
- LAN entries always appear.
- "play" matches a name starting "Playground" and an address containing "mc.play.net", but not the name "The Play".
- IP and NAME modes each skip the other check.
- Typed text survives a non-search button press.